In the sticker section of the emoji popup, the list that holds "Recent" plus every sticker group name is called allThemeValues. That name reads as if it holds theme data, which misleads anyone working on the sticker pager, its tabs or the empty-state button. The list should carry a name that says what it holds. Behaviour must stay exactly the same.

The code builds an ArrayList that starts with "Recent" and then takes every name from stickerDao().getStickerNames(). It is used in three places. A size of 1 means there are no groups, so emptyButton is made visible, and otherwise it is set invisible. The list is copied into adapter.groupNames. The TabLayoutMediator also indexes into it for each tab's text. The only trouble is the name allThemeValues, which looks like it was borrowed from theme-related code and says nothing about sticker groups. I'll rename it to groupNames, because the adapter field it feeds already uses that name, and the comments already speak of group names lining up with pages and tabs.

I considered dropping the local and reading adapter.groupNames everywhere. That would tie the tab titles to mutable adapter state, so I'll keep a local and only rename it. It shadows nothing, since the adapter field is always reached through adapter. There is no change in behaviour. The ordering with "Recent" at index 0 stays, and so do the size-1 empty check and the tab indexing. A quick manual check of the sticker tabs, and of the empty button with no groups, is enough. Elsewhere, a similar clarity rename in FontStyleAdapter's holder constructor parameter goes along with this.